The largest piece bitmap's width and height are kept in EditImageManager under the misleading names groupCount and selectedGroup. There is also a pieceWidth alias for the width. Anyone reading the drag, drop, bounds or padding code assumes these are group counters, and needs a comment to learn otherwise. Rename them so the dimensions read as dimensions, with no change in behaviour, and drop the redundant alias.

Today JigsawRenderer resets groupCount and selectedGroup to 0. It then fills them with the maximum piece.w and piece.h over pieceMap, and uses them as the size of every piece bitmap. In this file, bindFloatingView sets dragOffset from half of selectedGroup. The drop path centres the piece using screenWidth / 2 minus half of groupCount times pieceScale, and offsets the y by half of selectedGroup times pieceScale. Only the comments keep these readings straight, and the width/height pairing is easy to swap. I am going with maxPieceWidth and maxPieceHeight, not a reuse of the existing pieceWidth getter. That getter only covers one axis and would leave two names for one value, so I drop it, and any remaining callers still need a look.

Every reader has to move together: the Constant row size, the bounds clamp in JigsawPieceGroup, JigsawPiece's getBoundRect, paddingLeft, paddingTop and bottom padding, the renderer, and the test helpers in NormalFragmentTest. The 90 and 270 branches in getBoundRect swap width and height on purpose, so I keep that swap exactly. The arithmetic stays the same everywhere, so the existing drag and rotate tests should pass once their field names are updated. They already pin the drop coordinates to half the max piece dimensions times the scale.